The composable lambda wrapper and its sibling lambdas call the Compose runtime through short, unreadable member names: `composer.N(...)`, `composer.Q()`, `composer.f(...)` and `Unit.a`. The imports for `Composer` and `Unit` are also missing. This makes the skip-or-run logic hard to follow and hard to check against the Compose runtime. The goal is for these classes to use the real `androidx.compose.runtime.Composer` and `kotlin.Unit` APIs by their public names. The skip conditions and arguments must behave exactly as they do now.

In `ComposableLambdaWrapper.invoke`, each mode branch asks `composer.N(changed & 1, cond)` whether to run its body or call `composer.Q()`. The `cond` values are `(changed & 0x11) != 16` for mode 0 and the default branch, and `(changed & 0x13) != 18` for mode 1. Mode 1 first fills the scope bits when `(changed & 6) == 0`, using `composer.f(scope) ? 4 : 2`. The result is `Unit.a`. These names are unclear, and the sibling classes need the same treatment. `ContentLambda4`, `SlotLayoutLambda` and `SwitchingFunction2` move from `ct4` to `Function2`. `iv4` becomes `Composer`, and `vac.a` becomes `Unit.INSTANCE`.

I'm replacing each `N` call with the ordinary Compose idiom: run the body when the dirty-bits condition is true or the composer is not skipping (`cond || !composer.getSkipping()`). I'm not keeping a two-argument helper. Its first argument, `changed & 1`, is dropped. The expanded form is what other Compose call sites read like and needs no extra method on `Composer`. I should still confirm that dropping that bit matches what the `N` implementation actually does, since I'm inferring it. The other renames are direct. `Q()` becomes `skipToGroupEnd()`. `f(scope)` becomes `changed(scope)`. In siblings, `h` becomes `changedInstance`, `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `X` becomes `startReplaceGroup`. The masks 0x11/16 and 0x13/18, the `changed & 0xe | 0x180` forwarded to `ExpandableCard`, and the calls into `WalletComposables` stay exactly as they are.

The edge case is the `changed` bit math. The 4/2 scope marker must still be computed before the skip test in mode 1, or the test would see stale bits. A test should pin down three things. With `changed` values that match the skip masks and a skipping composer, `skipToGroupEnd` is called. With a non-skipping composer, the body still runs. Each branch returns `Unit.INSTANCE`.